Many Robolectric job tests repeat the same signed-in session boilerplate: a lateinit `session`, a @Before that creates `SignedIn()`, and an @After that calls `session.stop()`. ManageAccountJobTest is one of them. Each copy can drift or forget the teardown. The setup should live in one place, and each test should just declare that it runs signed in.

Right now ManageAccountJobTest, AppSettingJobTest, PDBPageJobTest, FollowJobTest and several other test classes each hold a private lateinit `session: SignedIn`. Each builds it in its own @Before and stops it in its own @After. The tests then read `session.server`, `session.userId` and so on. Every copy is identical, and a new test has to remember to paste the stop call, or the stub server keeps running.

I'll move this into an open base class, `SignedInTest`, in pdb.app.user. Its `session` must stay visible to subclasses under the same name, so test bodies like `session.server.store.users[session.userId]` compile unchanged. I'm choosing a base class over a JUnit rule because the callers then need no new field or annotation, and `session` reads the same as before. Each subclass keeps its own @RunWith(RobolectricTestRunner::class).

Because @Before and @After on a superclass run around the subclass's tests, setup and teardown keep their order. The unused Before/After imports go away. FollowListSearchTest's seed comment moves to class level. The existing tests passing unchanged is the check that the session still starts and stops per test.